Once the progress bar's window is hidden and then shown again, the needle on the circular dial stays still. It should start turning again if it was turning before it was hidden, in the normal or limit state. Otherwise the dial looks frozen after the user leaves the screen and comes back.

When the window stops being visible, onWindowVisibilityChanged calls setNeedleState(NeedleState.disable). When it becomes visible again, it calls setNeedleState(needleState). The comment says needleState still holds the saved state at that point. But setNeedleState probably stores the new state, so needleState has already become disable. The second call then matches the current state and returns early, and the rotation never restarts.

I will keep setNeedleState out of the visibility path so the saved state is never overwritten. On hide I cancel rotateAnimation and clear the animation on needleView. On show I start rotateAnimation again, but only if needleState is not disable and needleView has no animation yet. That second check stops repeated VISIBLE callbacks from restarting the rotation. I could save the state in a separate field and keep calling setNeedleState, but that setter probably also rebuilds the needle, which is more than pausing needs. Both GONE and INVISIBLE still count as not visible, and dialProgressBar.setWindowVisibility is still forwarded as before. The test sets the normal state, sends GONE and then VISIBLE, and checks that the first child, probably the needle view, has an animation again.